In the order-list parsing in MyOrderPresenter, the JSON array that holds an order's shops is named `goods`. That name is misleading, because each entry is a shop with id, shop_name, type and its own nested "list" of goods. Anyone reading the nested loops has to work out what each level holds. The variable should be named for what it contains, and the parsed data and behaviour must stay the same.

Right now, for each order the code pulls the "list" array into a variable called `goods`. It loops over it with `j` and builds a `ShopBean` from each element's id, shop_name and type. It then pulls that element's own "list" into `details`, which holds the actual commodities. So the outer array is shops and the inner one is goods, but the outer one is named `goods`. That makes the two nesting levels easy to mix up. Renaming it to `shops` fixes the confusion. It touches only the declaration, the length check, the loop bound and the four `getJSONObject(j)` reads. The JSON keys, the loop structure and the inner `details` name all stay as they are. I could have pulled the shop parsing into a shared helper, but that is more than a naming fix.

The same shop/goods nesting is parsed in OrderDetailsPresenter and PayCompletePresenter. Their arrays are called `goods` or `jsonArray1`/`jsonArray2`, so I'm renaming them the same way. RefundPresenter's single item object and the checked-items list in ShoppingCartActivity get clearer names too. Nothing about the behaviour changes, so a test only needs to check that a sample order JSON still produces the same ShopBean and CommidityBean values as before.